The current user is represented by a `UserProfile` type in an articles package, separate from the domain user entity `DCUser`. The codebase should use the single domain type `DCUser` wherever the current user flows, instead of keeping a parallel profile type. This avoids duplication and mismatched types between layers.

In DashboardSessionDataMapper, `fetchUserName` takes `userRepository.getCurrentUser()` and maps the result with `UserProfile::getUsername`, importing `UserProfile` from the activity3 package. The same type turns up in profile views, gateways, Zendesk identity, session view models and feed mappers. If the repository is meant to hand out the domain `DCUser`, the method reference has to name that type. The two types have no reason to coexist. Swapping the import and the method reference is the smallest fix, and it keeps the `Single<String>` signature. Adding a conversion layer would only keep the duplicate type alive.

`getUsername` on `DCUser` probably has to exist with the same meaning. `getUserId`, `name`, and a `GUEST` constant are used elsewhere, so I still need to check that `DCUser` offers all of them. Every other import of the old type has to move at once, or the code won't compile. The repository's return type also needs a look. A test should pin down that the mapped name equals the current `DCUser`'s username.